When a conversation is opened from a post's record button, the record click checks whether the current user's audio file exists so it can warn that the download had a problem. That check reads the database on the main thread, so the UI can stall while it runs. The warning should still appear when the file is missing, but the lookup must not block the interface.

Right now, inside the record click handling, I walk over loopUsers. For each user whose id equals currentUserId, and only when the source is FROM_RECORD_BUTTON_ON_POST, I call AudioFilesHelper.getFile(u.getFileId()) directly. If that returns null I show the audio_download_issue Toast. The call is a blocking database read, and it runs on the thread that handles the click. The loop has no break, so every matching user triggers a lookup. I'm keeping that behaviour and just changing where the lookup runs.

My plan is to copy the file id into a final local, start a plain Thread that does the getFile call, and post the Toast back with activity.runOnUiThread, since Toasts need the main thread. I'm choosing a bare Thread because StartRecordingTask is getting the same treatment for its playback lookup, and I want the two to stay consistent. The rethrow helper's comment mentions the blocking lookup, so I'll make it generic. A test should check that the warning still shows on the UI thread once background work is idled, and that nothing shows when the file exists.